Several activities and fragments, HomeActivity among them, build debug strings such as "DDD:..." into local variables that are never logged or read. This is leftover clutter that makes the code harder to read. Some of these strings concatenate server responses on every call. Clean them out without changing behavior.

In HomeActivity, selectTab, the permission onNext callback, the notification check that runs on resume, and the cart-list onResponse each assign a local such as logMessage = "DDD:..." + value and then never use it. These are probably remnants of removed Log calls. They do no harm to behavior, but they add noise. In onResponse they also concatenate the full response string for nothing. The same pattern shows up in BusinessHomeActivity, ShopSerchResultActivity, AllOrderTypeFragment, BusinessDeliveryActivity, DetailActivity and CommunityFragment, so I'll clean those too. Other "DDDD" locals in those files, such as mResponseDataa in DetailActivity, still need a look.

The right fix is deletion rather than turning the strings back into real log output. Nobody reads them, and some would dump user or cart data into logs. Each removed line only builds a string, so control flow stays the same. In HomeActivity, isOpened and the selectTab switch keep working unchanged, and the now-empty onNext stays as a no-op. No dedicated test is needed. A build plus existing behavior checks should confirm that nothing depended on these locals.